After a merchant payment succeeds on the company detail screen, the company screen that opened it still shows the old balance until the user leaves and comes back. The balance should update right away once a payment goes through, so users see what they actually have left.

Right now CompanyDetailActivity sends the payment request. When the response's "ecode" is "200", it sets payText to "付款成功！" and shows the success image. Nothing tells any other screen that money moved, so CompanyActivity keeps its cached balance. The app already uses RefreshEvent through the greenrobot EventBus; the wallet test, for example, drives an account screen with a RefreshEvent("pay"). The simplest fix is to post a RefreshEvent on the default bus in the success branch only. The failure branch must not post. I plan to tag it "company", which I assume CompanyActivity listens for. I still need to check that CompanyActivity is registered on the bus and that its handler reacts to that tag.

I prefer an event to startActivityForResult. The app already uses the event plumbing, and any other subscriber can react to the same event too. A test should pay successfully and assert that the company screen shows the new balance from the server. It should also check that a failed payment leaves the balance as it was.